The sign-in coordinator marks its constructor and its connection callbacks with a custom thread annotation, `@OnWorkerThread`, which Android lint and the IDE do not recognise. Nothing checks these thread contracts. We want these methods to carry the standard AndroidX worker-thread annotation, so the expected threading is enforced by tooling and is written the same way as the `@BinderThread` markings already used here. Behaviour must not change.

Today `SignInCoordinator` annotates its constructor, `connect`, `onConnected`, `onConnectionFailed` and `onConnectionSuspended` with `@OnWorkerThread`. That is a project-local annotation. Lint's thread checks only understand the androidx.annotation family, so these markers are just documentation, and the file looks inconsistent next to the `@BinderThread` it already imports from androidx.annotation. The fix is to import `androidx.annotation.WorkerThread` and use it at each of those sites. That keeps the intent and makes it something tooling can check. I could keep the custom annotation and mark it with a meta-annotation, but lint probably would not honour that, and it keeps a second vocabulary alive for no gain.

None of the annotated method bodies change. The connect logic, `client.signIn(this)`, the failure callback and the disconnect on suspension stay as they are, so runtime behaviour is identical. Other call sites of `@OnWorkerThread` in the project still need a look. Those that move to `@WorkerThread` have to drop their old import. If the custom annotation ends up unused, its definition can go. I should check that lint does not now flag callers that invoke these methods from a `@MainThread` or `@UiThread` context. If it does, that is a real contract mismatch to look into, not a reason to drop the annotation. There is no behaviour to unit-test, so a clean compile and a lint run are the meaningful checks.